Results that one screen hands back to the screen below it (a picked image URI, a receipt preview theme, a goal-setting state, an emoji and so on) are held in several different holder types depending on the route. The receiving side of the image, theme and goal-setting results still expects the old handle type. I want every route to read and write results through the one holder that MainScreen provides, so a result a sender stores under a key is always the one the receiver collects.

CoroutineAction takes a ResultHandle in its first public constructor and stores it as heldValue, with the view model as capturedArg. Cases 3, 16 and 18 cast heldValue back to ResultHandle and look up their key in its values map: GOAL_SETTING_STATE_KEY, RECEIPT_PREVIEW_THEME_KEY and IMAGE_URI_RESULT_KEY. Each casts the entry to a nullable ResultChannel and turns it into a flow with asResultFlow. If the entry is missing or null, the block returns Unit without collecting. Otherwise it collects into VariableResultCollector, ThemeCollector or ActionCollector. The screens that launch these actions now get their holder from SelectedImagesHolder.current, which MainScreen provides through its composition local, so the object they pass in is a SelectedImagesHolder. Because heldValue is untyped and cast only inside the when branches, a mismatch would compile but fail at the cast at runtime.

I change the constructor parameter and the three casts to SelectedImagesHolder and read its results map in place of values. I could keep ResultHandle as a thin wrapper over the holder, but that would leave a second type for the same store, and other files such as ComposeLambdaHolder and ReceiptThemeScreen are already moving straight to the holder. The other constructors and cases only use capturedArg or arg, so they stay as they are.

The missing-key path behaves exactly as before: no collection, immediate Unit. Whether a channel the sender creates later gets picked up depends on how the callers re-launch the effect, and that still needs a look. Any other place that builds a CoroutineAction with the old handle must move too. A test should put a channel under each of the three keys in a holder, send a value, and check that the matching collector receives it. It should also check that an empty holder finishes without suspending.